This XMP value class throws InvalidOperationException and ArgumentException from the general ms.System package. The rest of the codebase is standardising on the exception classes in the imaging internal Exceptions package. This file should switch too, so callers catching those types see consistent exceptions.

The XMP value holder imports InvalidOperationException and ArgumentException from com.aspose.python.pdf.internal.ms.System. Many other files are moving to the same-named classes under com.aspose.python.pdf.internal.imaging.internal.Exceptions: drawing, TIFF, textlayout, html.drawing and another XMP class. If this file stays on the old package, code that catches the new types could miss errors raised here. I only need to repoint the two import lines. Because the simple names stay the same, every throw site in the class resolves to the new classes without further edits. I am not adding wrappers or aliases. That would keep two parallel hierarchies alive, which is what the broader move is meant to end.

I still need to check that both target classes exist with the same constructors this class uses, for example a message-only constructor. A test should trigger each failure path and assert that the thrown exception is an instance of the imaging Exceptions type.